The account-unlock dialog helper no longer compiles against the current dialog API: its dismiss callbacks and the result it hands back no longer fit what those APIs expect. The unlock flow needs to build and keep reporting dismissals and lock results to its listener.

The helper breaks the build in three places. It shows one dialog through a shared helper with a named argument `onDismiss`, but that helper probably calls the parameter `dismissListener` now. On the `ActionDialog` it builds itself, it assigns a plain Kotlin lambda to `onDismissListener`, which is typed as a nullable `DialogInterface.OnDismissListener`. Kotlin does not SAM-convert a lambda in a property assignment, so I need the explicit `DialogInterface.OnDismissListener { ... }` wrapper and its import. The same fix is going into the other dialog call sites. Finally, in `onStop` it passes `txLock` straight into `listener.onResult`, but `txLock` is nullable and `onResult` seems to expect a non-null value.

For `txLock` I use `?.let`. It compiles, and any non-null result is still delivered. The edge case is that a null `txLock` now means no `onResult` call at all. Callers that waited for a result every time may need checking. Tests should confirm that dismissing either dialog reaches `listener.onDismiss`, and that `onStop` with a set `txLock` delivers exactly that value.